Calling release() on an AudioRecorder that was never started hangs forever, because it waits for a recording thread that never runs. Separately, read() can take data from a wrapped ring buffer that does not yet hold enough bytes. Release should return promptly, and reads should only succeed when enough data is buffered.

release() takes releaseLock and calls super.release() only when released is already true. Otherwise it waits for the recording thread to stop the recorder, which happens only after stop() or a failed read. If startRecording() was never called, no thread exists and the wait never ends; the comment already admits this. The direct fix is to track whether startRecording() ran. I set a started flag right after super.startRecording() succeeds, so a throw leaves it false, and let release() go straight to super.release() when started is false. I also correct the comment to say that without startRecording() there is nothing to wait for.

In read, the wrapped branch for writePos < readPos checks that writePos + bufferSize - readPos is at least 0, which always holds in that branch. So the read goes ahead even when fewer than size bytes are available. Comparing against size matches the intent. Tests should pin down that release() without a start returns at once, and that a read larger than the wrapped available data is not served.